The suggestion flow still speaks the old result vocabulary: `SuggestionUseCase.suggest` gives its error callback a bare `Result.Failure`, and its translation helpers return a single-parameter `Result<Translation.Translated>`. The core result type is moving to one that names its error type, with an `Error` case. Other callers, such as the voice-stream and text-transformation code, are moving to it at the same time. Suggestions should follow, so that whoever handles a failed suggestion sees an `ApiError`-typed error and not an untyped failure. It should compile against the updated result helpers without casts.

Today `SuggestionUseCase.suggest` takes an `error` callback of type `(Suggestion, Result.Failure) -> R` and a `done` callback for `Translation.Translated`. It wraps the repository flow in a small `SuggestionFlow`/`SuggestionFlowCollector` pair that folds each emitted result into one of the two callbacks, with the suggestion curried in as the first argument. The private helpers, the exhaustive dispatch over `Suggestion`, `translateSentenceSuggestion` and `translateWordSuggestion`, all return `Result<Translation.Translated>`, which leaves the error type unstated.

The need comes from the core model. The helpers in `core.model` now take `Result<T, E>`: `mapSuccessSuspend` maps a `Result<T, E>` to a `Result<R, E>`, `fold` takes an `onError` of type `(E) -> R`, and they branch on `Result.Error`, not on `Result.Failure`. A single-parameter `Result<T>` and a `Result.Failure` case no longer line up with those signatures. So every signature in this use case has to carry the error type explicitly.

I pin the error type to `ApiError` rather than threading a generic `E` through `suggest`, `SuggestionFlow` and the collector. The errors here come from a repository call, and nothing in this class produces another kind of error. A generic parameter would just push the choice onto every caller. A star projection, which the voice-stream code uses for its heterogeneous `Flow<Result<*, *>>`, would throw away the information callers want. So the callback becomes `(Suggestion, Result.Error<ApiError>) -> R`, and the flow types become `Flow<Result<Translation.Translated, ApiError>>`. That needs the `ApiError` import.

One point needs care. `fold` as it now reads passes `E` to `onError`, but the curried error callback takes a `Result.Error<ApiError>`. Before I rely on the current `emit` body, I need to check that the types actually meet. There may be a `fold` variant further down the helpers file that hands over the whole error case, or `curriedFirst` may adapt it. If neither holds, the callback or the fold call has to change. Behaviour otherwise stays as it is. An out-of-range `sentenceIndex` still throws from `sentences[sentenceIndex]` instead of coming back as an error result, so I only update that comment to say `Result.Error`.

Outside this class, `SuggestionsRepository` probably has to return the two-parameter type so the inner `Result` values line up. Every caller of `suggest` has to update its error lambda to accept `Result.Error<ApiError>`, and any code that matched on `Result.Failure` has to switch to `Result.Error`. Those call sites still need a look.

A test should pin down the routing. When the repository emits an error, the `error` callback gets called once, with the same `Suggestion` instance and the error value unchanged. When it emits a success, `done` gets the translated value with that suggestion. Both the word-suggestion and the sentence-suggestion branches should go through the same routing. Compiling those tests against the typed callbacks also confirms that the new signatures fit the helpers without casts.